The custom view constructors, starting with SeekBar and the settings views, still use meaningless parameter names. The three-argument constructor takes `i`, and the synthetic default-argument constructor takes `i`/`i2`. Rename them so the style attribute and the default-argument bitmask are obvious to anyone reading or debugging construction. Behaviour must not change.

In SeekBar, the three-argument constructor passes an int named `i` straight to FrameLayout's super constructor. That int is the defStyleAttr. The five-argument constructor, which also takes a DefaultConstructorMarker, uses `i2` as a bitmask. Bit 2 set means attributeSet is replaced with null. Bit 4 set means the style attribute becomes 0. The names `i` and `i2` hide all of this, so I rename them to `defStyleAttr` and `mask`. The two-argument constructor calls this(context, attributeSet, 0, 4, null), which only makes sense once `mask` is visible.

I am renaming only, not restructuring. The bit tests and the order of arguments stay exactly as they are. This keeps the two-argument constructor and any callers of the marker constructor working the same way. I rename the same way in WheelSettingsView, SettingsVisibilityView, SettingsAppearanceView and SettingsRectanglesApplicationRowView. SettingsRectanglesView also gets findViewById2 renamed to findView, and its comment updated to match. Since nothing changes in behaviour, a test only needs to confirm that each constructor still builds the view and passes defStyleAttr through unchanged.